The push-token upload interface still uses the old in-house HTTP annotations and its ApiCall return type. Other API interfaces are moving to Retrofit with RxJava Observables. Bring PushTokenApi into line so it builds and runs on the same networking stack, and keep sending the token to the same absolute upload URL.

PushTokenApi declares uploadToken with the old RequestPath annotation pointing at an absolute upload URL. It takes the PushData as a Body parameter and returns ApiCall<SimpleData<Object>>. The project is moving its interfaces such as PublishApi to Retrofit and io.reactivex.Observable, so this one has to use the same annotations and return type. Otherwise it can't be created by the Retrofit instance. Retrofit needs an explicit HTTP method. A JSON-style body fits POST, and the old path annotation is probably a POST too, so POST with the same absolute URL is the natural mapping. Retrofit uses an absolute URL as given and does not join it to the base URL, so the target stays the same.

The body stays a Body and not form fields, because PushData is sent whole as the request body. Callers that subscribed to ApiCall still need a look, and they will have to subscribe to the Observable instead. A test should pin down that the request is a POST to that exact URL with the serialized PushData as its body.